TipsController currently only starts and cancels a tip view's auto-hide timer. Showing and dismissing a tip should go through the tip view's own show and hide lifecycle. That way any visibility or animation work the view owns runs when a tip appears, when it is dismissed, and when state is reset on command 285.

Today showTips adds the UcTipsView to the container and calls startHideTimer. hideTips calls cancelHideTimer before removing the view from its parent. The reset path for command 285 also calls cancelHideTimer, after sending 1421 to the current tips. So the controller reaches into the view's timer directly, and anything the view needs to do when it becomes visible or goes away is skipped. I want the controller to call tipsView.show() and currentTips.hide() instead, and let the view decide whether that means starting or cancelling the timer.

UcTipsView probably needs show() and hide() methods that wrap the timer logic. That still needs checking, along with other callers of startHideTimer and cancelHideTimer. In the 285 path the view is not removed from the container before currentTips is nulled, unlike in hideTips. So hide() must be safe to call either way. A test should check that showTips leads to show() and hideTips or command 285 leads to hide(), and that the timer is no longer running afterwards.